Signature capture results in the work-order screen are handled as though they came from the asset-capture flow. The cast to the asset-capture success type no longer fits what signature capture returns, so a finished signature does not reliably reach the view model as a SignatureCaptured action. Signature results need to be handled as signature-capture data.

Today ActionLambda takes the capture result, and when the error is null it casts result.getOrNull() to AssetCaptureContract.Result.Success. It then reads requestId from it to build WorkOrderAction.SignatureCaptured. The comment says that any other success type throws. So if the signature flow returns its own payload, that cast fails at runtime. I change the cast to SignatureCaptureData, which is nested under SignatureCaptureScreenKey.SignatureCaptureResult, and import it directly. I keep the cast rather than add a type check, because the comment treats an unexpected success type as a bug that should fail loudly. Hiding it would be worse. I also need to confirm that SignatureCaptureData really exposes requestId and the other fields passed into SignatureCaptured.

The StoredRow import now points at app.workorder.UploadConfiguration through an alias instead of app.database.StoredRow. That is unclear to me. Every use of StoredRow in the file still needs a look, to check it is compatible with UploadConfiguration. A test should deliver a successful SignatureCaptureData with a known requestId and assert that the view model receives SignatureCaptured with that id.